Activity request and result codes are bare integers (6, 8, 3, 1, 2, 4, 10) scattered across activities, with comments explaining what each means. Callers and callees must agree on these numbers by hand, so a collision or mismatch is easy to introduce. They should come from one shared, named place.

In this map activity, the screen that edits text info is launched with startActivityForResult(intent, 6), and onActivityResult matches case 6 before reading the "tag" extra. The literal is only tied to its meaning by a comment. Other activities do the same thing: goal choosing uses 8, cropping uses 3, image load and camera use 1 and 2. Nothing keeps two features from using the same number, or stops a launcher and its handler from drifting apart.

I'm pointing both the launch and the case label at a constant in UConfig, which needs a new import here. It must be a compile-time constant, otherwise it can't be used as a switch case label. The value should stay 6 so behaviour doesn't change. The other activities need the same treatment so callers and callees agree. A test should check that launching the edit screen still routes its result into the "tag" branch.